On a saved purchase order, tapping the supplier row does not let me pick a supplier for the order. The picker either does not list our vendors or, once I choose one, the order screen ignores the choice and the supplier name stays unchanged. Tapping the supplier row should open the supplier picker with our suppliers listed, and the one I pick should appear as the order's supplier. This matters because a purchase order saved against the wrong supplier, or with none, cannot be corrected from its detail screen. The same row on sales orders should keep working for clients.

Today `selectClient` in `BaseBillDetailActivity` builds a parameter map holding only `clientType`, set to "client" or "vendor" from `isSales`. It then starts `SelectClientSupplierActivity2.startForResult` with `REQUEST_SELECT_CLIENT`, which is 1001. The picker probably reads different keys. It likely works out which list to show from a `from` value such as "sales" or "purchase", and it may use a current `clientId` to mark the existing choice. If so, `clientType` is ignored and the vendor list is never requested. The picker probably also returns its result under a request code of its own, so 1001 never matches and `onActivityResult` drops the pick.

I want to fix this where the request is made, not teach the picker a second dialect. Other screens probably already launch it with `from` and a request code of 10003, and a special case inside the picker for `clientType` would only duplicate that. So `selectClient` passes `from` ("sales" or "purchase" from `isSales`) and `clientId` from `order.getClientId()`, and `REQUEST_SELECT_CLIENT` becomes 10003. I still need to check whatever handles that code in the detail activity, and any subclass that compares against the old literal, so the result reaches the code that sets `tv_client_name`. I also need to confirm that 10003 doesn't collide with another request code in the same activity.

On edge cases: `order.getClientId()` is turned into a string with `String.valueOf`. An order with no supplier yet may give "0" or "null", and I should make sure the picker copes with that rather than pre-selecting nothing by mistake. Sales orders take the same path with `from` set to "sales", so they need a quick check too.

The test runs the whole round trip on a saved purchase order. It creates a vendor "Test Works" and seeds order CG00001. It opens `PurchaseDetailActivity`, waits for the order number and clicks `rl_client`. It expects `SelectClientSupplierActivity2` to start and waits for `lv_data` to have rows. It clicks the first row, waits for the picker to finish, and feeds its result code and intent back to the screen with `shadowOf(screen).receiveResult`. Finally it asserts that `tv_client_name` reads "Test Works". That pins the parameters, the listing and the request code together.